The overflow guards in the suggestion strip's indexed loops call an opaque helper, N4.n_2.m0(), which gives no hint of what it does. Readers need to see that these guards throw on index overflow, and the same intent should read the same way across the keyboard UI code.

In SuggestionsLambda, two loops keep a running int index: one measures each suggestion's text width, and the other walks each line's candidate indices. Before each index is used, the loop checks whether it has gone negative. If it has, the loop calls N4.n_2.m0() and then does `throw null`. The helper's name says nothing, so the guard is hard to read. I'll call the standard library's CollectionsKt.throwIndexOverflow() instead, which says exactly what it does. I'm keeping the trailing `throw null` so the compiler still treats that branch as terminating.

The same guard is being converted in many other classes, so this file should match them. I still need to check whether SuggestionsLambda already imports kotlin.collections.CollectionsKt, and add the import if it doesn't. Behaviour should stay the same, since the guard only fires once the index overflows negative. A test is of little value here. The main thing to confirm is that the project compiles and the suggestion lists still render correctly.